Several Robolectric test classes (channel/search, home start, settings and download, video detail, records) each carry their own copy of the same two helpers. One runs the main looper until a screen shows some expected texts, and the other gathers the texts of the visible views. The copies are identical, so any change to the waiting rules or to how texts are read must be made five times, and they can quietly drift apart. I want one shared way to read what a screen shows. Every test should use it, and none of them should behave differently.

In the channel/search test class, `shown` builds a list of texts and loops for at most 40 steps. Each step sleeps 100 ms, idles the main looper for 250 ms, clears the list and refills it through `collect` from the activity's decor view. The loop stops early once the list contains every wanted text. `collect` skips any view that is not `View.VISIBLE`, adds the text of each `TextView`, and recurses into `ViewGroup` children. The home start test holds word-for-word copies of both methods, and the settings/download and video detail tests hold the same `collect` and a `shown` that also asserts. The records test holds its own copy of `collect`.

Nothing here is broken. The problem is the duplication. The wait is tied to background requests answering, and if its bounds or its notion of "visible text" ever change, every copy has to change in step. I will move both methods into one public final utility class, `ScreenTexts`, in `com.sysato.tv`, with a private constructor. Forty steps of 100 plus 250 ms gives a ceiling of 14 s, so I will state that in its doc. `collect` has to be public as well as `shown`, because the records test runs its own loop and only needs the collecting part.

I am not building one base test class that all of them extend. The classes already differ in what they need from `shown`. The settings/download and video detail tests wrap it in a method that also asserts all wanted texts appeared. The channel/search and home start tests assert for themselves, sometimes with an `assertFalse` on a text that should be gone. The records test breaks out early when `wanted` is empty and a toast has appeared. A static helper keeps those local differences in local wrappers and keeps the shared part behaviourless. So `shown` returns whatever it last saw and never asserts.

The empty `wanted` case needs care. `containsAll` of an empty list is true even for an empty `texts`, so the shared loop never runs and returns an empty list. That explains why the records test must keep its own loop with the toast check and only switch to `ScreenTexts.collect`, rather than calling `shown`. In the channel/search test, the absence checks (for example "Night Train" not shown before "New" is clicked) still depend on the snapshot taken as soon as the wanted texts appear. That timing is unchanged because the loop body is identical.

In this file, every call to `shown(...)` becomes `ScreenTexts.shown(...)`, including the call in the filter test whose result is ignored. I add the import for `ScreenTexts`. Once the private methods are gone, some imports such as `ArrayList`, `ViewGroup`, `Looper` or `Duration` may no longer be used here. That still needs a look, since `text` and the filter loop use some of them. The same import cleanup probably applies in the other four classes. In the two classes that keep a `shown` wrapper, only its body changes to delegate and then assert.

This is a pure move, so I do not plan a new test. The existing suites are the check. Channel category switching, area and year filtering, search hits and the "Search no data" case, home tabs, settings/download, video detail and records should all pass unchanged. A failure would most likely mean the shared loop's bounds or visibility rule differ from the copies it replaces.